The DialogView interface gives its callbacks names that mislead. applyDiff does no diffing. hideFooter refreshes the abstract and rename state. setOkEnabled toggles a relation-pending indicator. showPage renders bots. Readers of the presenter and the fragment keep misreading what each call does. The names should say what the calls actually do, with no change in behaviour.

In ConversationSettingsFragment, the DialogView methods do something other than what their names say. applyDiff takes the left members with a count and the remaining members with a count, then updates the member section. Its javadoc even says comparison is left to the implementation. hideFooter logs "updateAbstractView" and decides whether rename is offered. setOkEnabled shows or hides relationPendingView and refreshes resendPopup. showPage logs "updateBotsView". The log tags already carry the intended names, so I'm adopting those: updateMemberView, updateAbstractView, onUserRelationPending and updateBotsView. I'm also renaming parameters to match, such as pending instead of enable.

This is a pure rename, so the fragment overrides and every presenter call site have to move together. The presenter calls hideFooter from many listeners and applyDiff from the member split. There may be other DialogView implementers or test fakes, and they still need a look. The existing tests only need to keep compiling and behave the same. For example, the 5-total, 1-left case should still produce counts 1 and 4.